The generated factory for BulkInterestRelationshipHelper is formatted differently from the project's other generated factories: a stray blank line separates the static create method from the overridden get method. The file should match the expected output exactly, so formatting checks and comparisons against generated sources stay clean.

BulkInterestRelationshipHelper_Factory is a record holding four providers. Its static create method wraps them in a new factory, and get() builds the helper from each provider's current value. The behaviour is fine. The only problem is layout: an empty line sits between the end of create and the @Override annotation on get. This probably comes from how the factory source is emitted, or from the expected output it is checked against, and that is the real place to fix it.

I will delete that single blank line and leave the signatures, the order of constructor arguments and the provider calls as they are. I am not reformatting anything else, because any wider change would make the diff against generated output noisier. Other factories that were generated the same way probably have the same gap and need a look. A test should compare the emitted text byte for byte, checking that create's closing brace is followed directly by @Override.